The sign language and audio description views each hard-code 300 ms as the interval for their time-progress update handlers. Because the same value is duplicated across views, it can silently drift. Both views should take the update interval from one shared, named value so they stay consistent.

Right now SignLanguageDescriptionView's configureUpdateTimeHandler builds an UpdateTimeProgressHandler on the main looper and passes 300L as a bare literal. AudioDescriptionView does the same with a plain 300. The number means the same thing in both places but has no name. Anyone changing the refresh rate has to find each copy by hand, and the comment above the handler simply repeats the number. I'll use a named DELAY_TO_UPDATE_TIME in both views and change the comment to refer to that name instead of the literal. That way the comment can't go stale when the value changes.

Where the constant is declared, and its type, still needs a look. One call site used a Long and the other an Int. The handler's constructor parameter probably takes a Long, so the constant should match that type. If the constant keeps the value 300, nothing changes at runtime: the handler stays on the main looper and keeps holding the view until destroy clears it. A test can check that both views configure their handler with the shared interval, and that the interval stays at 300 ms unless it is changed on purpose.